In CardLimitContractAction, the popup title and popup text taken from the "PANTALLA" screen data are stored in variables named `msg` and `err`. The text is not an error, so the names mislead readers about what reaches the listener. Rename them to match their content, with no change in behaviour.

Right now the handler reads "POPUP_TITULO" into `msg` and "POPUP_TEXTO" into `err`. Both fall back to "" when missing. It then clears SessionCache and calls `listener.send(msg, err, screen, screenAction)`. The names suggest a message plus an error, but the values are a popup title and its body text. Anyone reading the call to `send` could assume the second argument is error detail. I'll rename them to `title` and `message`, which match the keys they come from.

This is purely a local rename. The argument order to `listener.send` stays the same, the empty-string fallback stays, and the cache is still cleared before the listener is called, as the comment says. Nothing outside this method refers to these locals, so nothing else needs to change. The listener's parameter names might deserve the same treatment, but that needs a separate look. Since behaviour is unchanged, a test would only need to confirm that the title goes first and the text second, with "" for missing keys.